The RxBus event handler in HomePageFragment names its parameter `p0`, and the dialog's animation update listeners name theirs `ain`. Neither name says what the value is. Give these parameters descriptive names so the code is easier to read and maintain, leaving behaviour exactly as it is.

In HomePageFragment, the Consumer subscribed to RxBus implements `accept(p0: Any?)`. It checks whether `p0` is a SettingUpdateRecord, in which case it redraws the round view. If instead it is a CancelEvent and a dialog exists, it dismisses that dialog when it is shown. The name `p0` hides the fact that this value is the bus event. I'll rename it to `event` and update both `is` checks. Renaming a parameter of an overridden method is legal in Kotlin and does not change dispatch, so the branching and the dismiss logic stay the same.

The dialog class has the same problem: its `addUpdateListener` lambdas use `ain` for the ValueAnimator in both the show and hide blocks. I'll rename those to `animator` so the two sets of listeners match. A rename should not change behaviour, so a compile check plus a quick test that the round view still refreshes, the dialog still dismisses on cancel, and the dialog still animates in and out should be enough.